Across the codebase, many small methods assign a result to a local variable only to return it on the next line, as in the EWS synchronizer's watermark loading, item-UID lookup and ItemId creation. This adds noise and triggers static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In EwsSynchronizer, several private helpers compute a value, store it in a local, and return that local immediately. Examples are firstUnread(newMessages) at the end of the sync step, toItemsFromResults(results) after findItems, blobStore.getWatermark(account, folderKey2) in loadWatermark, new ItemId(messageInfo.uid) in toItemId, and item.getId().getUniqueId() in getItemUid. The locals add nothing. Some names even mislead: getItemUid calls its variable "subject" when it holds the unique id. Inlining the return removes the indirection and the misleading name in one step.

This is purely mechanical. Evaluation order, return types and declared exceptions stay the same, because each expression is the same call and is still evaluated once, right before return. I will not touch anything else, such as the separate logChanges call, and I will add no new helpers. The same pattern appears in other classes, for example the WebDAV sync, the DAOs and CommonHelpers, so I will apply it there consistently. Existing sync tests should pass as they are. No new test is needed beyond confirming compilation and the current behaviour.